The view binding for the withdraw result screen looks up its views through `R.id_2` instead of the usual `R.id` resource ids. Several other screen bindings do the same, including the money address, withdraw token, my tags and my data screens. As things stand, these bindings probably do not build against the project's generated resources. If they do build, they may resolve the wrong ids, so inflating the screen could fail with a missing-view error. Each binding should look up every view by its real layout id so these screens inflate reliably.

In `AcWithdrawResultBinding`, the bind method walks a labelled block named `missingId`. Before each lookup it assigns `id` from `R.id_2`: `ivBack`, `ivPaySuccess`, `rlTop`, `tvClose`, several value and title text views, the address, date and time views, and a run of `vwLine` separators. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Lookups run in a fixed order, so the id reported after the block is always the first view that is absent. It is unclear what `R.id_2` is meant to be. View ids from layout XML normally live in `R.id`, so these references probably point at nothing valid.

The cause is just that one qualifier on every id reference. The structure around it is sound: the field order, the null checks, the types the results are assigned to, and the single exit path that reports the missing id. I do not want to disturb any of that. The fix is to swap `R.id_2` for `R.id` on each assignment and leave the view names as they are, because those names should match the ids declared in the layout.

I could try to keep `R.id_2` and make it resolve, for example by aliasing it somewhere. That would spread the confusion further instead of removing it. A layout id is already a plain `R.id` entry. Every other piece of the binding, including how the missing id is later turned into a name for the error message, probably expects ids from `R.id`. A direct, mechanical rename is the least surprising change and is easy to review.

There are edge cases to keep in mind. `findChildViewById` returns the declared type without a check, as the comments here and in `AcWithdrawTokBinding` say. If some `R.id.X` turns out to belong to a view of a different class in this layout, inflation fails with ClassCastException rather than the missing-view path. I need to check each declared type against the layout XML. That matters most for the `AppCompatTextView` and `BLTextView` fields. The `View`-typed separators can only fail by being absent, as the comment in `AcMoneyAddressBinding` notes. Each id also has to exist in the layout, or the break path fires with that id. Ids like `ivBack` and `rlTop` are shared across many screens, and that is fine because the search is scoped to `rootView`.

The same issue runs through other bindings. `AcMoneyAddressBinding`, `AcWithdrawTokBinding`, `ActivityMyTagsBinding` and `ActivityMyDataBinding` all use `R.id_2` the same way, and more files probably do too. I need to search the whole project for any remaining `R.id_2` so none is left behind. I also need to confirm that no other code depends on that name. Custom views referenced here, such as `TagBotShowView` and the BL layouts, need no change, since only the id qualifier is wrong.

A test should first pin down that every changed binding compiles. It should then pin down that inflating each affected layout and calling bind succeeds, with every field non-null and of the declared type. A second check could drop one view from a test layout and assert that the thrown message names that first missing view. That would show the reported id now maps back to a real resource name.